In PaintView's area-drawing code, the two boundary points of each highlighted area come back from getArea and are held in locals called temp and temp2. Those names hide that one is the start of the area and the other is its end. The day-offset arithmetic that turns each point into seconds from the left border is easy to mix up when reading or editing it. Give these locals names that say what they hold, so the code reads clearly. Drawing behaviour must not change.

The loop over startTime and endTime calls getArea, and when the list is not null it takes element 0 and element 1. For each one it computes seconds relative to leftSecord. If the point's day matches left.getDay(), the offset is hour*3600 + minute*60 + second minus leftSecord. Otherwise 24 is added to the hour first. Element 0 feeds leftAreaSecord and element 1 feeds rightAreaSecord. That pairing is the whole meaning of the two values, yet the names temp and temp2 say nothing about it. A reader has to trace the assignments to learn which is which.

I'm renaming them areaStart and areaEnd. That matches the positions in the list and the left/right variables they fill. I also thought about pulling the duplicated day-adjusted seconds calculation into a helper. That would shrink the code further, but it is a bigger edit than a naming cleanup needs. I would rather keep the arithmetic byte-for-byte the same so the behaviour is obviously unchanged. The comment above the block already explains the 24-hour rule, and it still applies as written.

Both names are local to this block, so no other references need updating here. I should still grep the method to make sure temp or temp2 aren't used further down in the same scope. No edge case changes: the same-day and next-day branches keep their conditions and formulas. A test, if any, would only need to confirm that leftAreaSecord and rightAreaSecord come out the same as before for a same-day area and for one crossing midnight.